The billing dialog's opened-event coroutine, like many other UI lambdas, returns the opaque `S3.w_2.a` value as its unit result. That hides what is returned and is inconsistent with readable code. It should return Kotlin's standard unit value so its intent is obvious.

Right now `DismissViewModelJob` is a coroutine body. In `j` it binds the continuation, builds a `S3.w_2 unit = S3.w_2.a`, runs `l` with it and returns it. `l` sends `DialogOpenedEvent.INSTANCE` to the `BillingDialogViewModel` and returns `S3.w_2.a`. The `S3.w_2` type is probably the unit singleton under an unclear name. Readers have to guess that, so I want `kotlin.Unit` and `Unit.INSTANCE` used directly.

I could keep a local alias or helper for the unit value, but importing `kotlin.Unit` matches what the other lambdas (`ViewModelActionCallback`, `LoadImageEffect`, the compose restart blocks) are being switched to. Behaviour must not change. `l` still sends the event exactly once, and `j` still returns the same value it passed into `l`. Callers should already accept the standard `Unit` instance; that identity is worth a quick check. A test should pin that calling `j` sends one `DialogOpenedEvent` and returns `Unit.INSTANCE`.